In chat select mode, tapping the forward icon does nothing. Users can pick messages but have no way to send them on to another chat. Forwarding should take the chosen messages to the forward-target screen: one message is sent on its own, and several are sent one by one. Afterwards the chat should leave select mode.

Right now ChatActivity's select mode only wires ivCancel to leaveSelectMode(). ivForward has no click listener, so the selection is a dead end. The selected state already lives on the adapter items as isSelect, so I can collect adapter.data filtered by isSelect into an ArrayList. If the list is empty I return early rather than opening an empty forward screen. I start SelectForwardActivity by class name under $PACKAGE, probably because it lives in another module. I pass chatBundle() so the target knows the source chat, plus "intent_forward_type" and the selection as a parcelable list under "intent_array".

The forward type is "forward_type_single" when exactly one message is selected and "forward_type_multiple_single" otherwise. That keeps a single message looking like an ordinary forward. I am not adding a merged-record mode, only sending each message separately. The message type needs to be Parcelable for putParcelableArrayListExtra, which I should check. After launching I call leaveSelectMode() so the chat is back to normal when the user returns. A test should select two messages, tap forward, and check that the started intent targets SelectForwardActivity with the multiple type and both messages. It should also check that one message gives the single type, and that no selection starts nothing.